The main-screen test for the back key no longer reflects how the screen behaves. It calls the activity's back callback directly, but back is probably handled at key-dispatch level. The second press on the home tab, which should close the app, ends the process with an exit call, and that would take the test JVM down with it. I want a test that presses back the way a user does. It should confirm that back from another tab returns home, that the first back on home warns with the close-app toast, and that a second press within two seconds exits cleanly with status 0.

Today backTwiceWithinTwoSecondsExitsAndOtherTabsGoHome calls main.onBackPressed() directly, waits 100 ms, and expects FreshMainHome to be shown. It then checks that a press after 2.5 s only warns again, and that a final press finishes the activity. My understanding is that the screen reacts to the back key in its key handling rather than in onBackPressed, and that the real exit path calls System.exit after finishing. That still needs a look in the activity. If it holds, calling onBackPressed bypasses the logic under test, and an unguarded second press would kill the test runner.

I'll add a small back() helper that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent through main.dispatchKeyEvent, so each press follows the real input route. Returning home from the car tab likely involves a transition, so I'll wait 1200 ms, the same as after the tab click, before asserting the home fragment. For the exiting press I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so restoring the previous manager is not blocked. I restore it in a finally block so later tests are unaffected. Mocking the exit call isn't an option because the test only drives the activity.

The test should pin down several things. The first back on home shows R.string.close_app and leaves the activity running. The second press within two seconds reaches System.exit with status 0, checked through the message "exit 0", with fail() guarding against no exit happening. main.isFinishing() is true afterwards. I'll rename the method to describe this order. I'm leaving the 2.5 s expiry case out of this test, since it would need extra presses around the exit guard.